The serializers in the `PortalPage` class refer to the composite encoder returned by `beginStructure` through a type called `v_2`. That name says nothing about what the type is, so the serialization code is hard to read. Every serializer should refer to this type by a descriptive name.

In `PortalPage`'s serializer, `encoder.beginStructure(desc)` returns an object typed as `mc.v_2`. The code then calls `x(desc, 0, value.id)` and the `z(desc)` default check on it. A reader has to know, without help from the name, that `v_2` is the composite encoder for the structure. Many other serializers use the same type, among them `WaOutbox`, `AutoCreated`, `AppVersionInfo`, `PortalGroup` and the Hub classes. So I am renaming the type in `mc` itself to `CompositeEncoder` rather than adding a local alias or comment in each file. A single name is clearer than many workarounds.

This is a rename only. The import and the local variable's declared type change. Call order, which fields are written, and the title/icon default-skipping logic all stay as they are. Every file that imports `mc.v_2` has to move to the new name together, or compilation breaks. A full build would confirm that no reference is left. The existing round-trip serialization tests should still pass without changes.